ReportResponse2, the report-detail response message, does not line up with the protobuf runtime it extends. Its field-accessor-table override uses an unclear short name instead of the runtime's hook, so reflective access such as getAllFields or text formatting cannot work. Its parseFrom and parseDelimitedFrom overloads reach the finishing step through a static helper on the builder rather than through the builder itself. I want the class to compile against the standard runtime and behave like the other message classes, with every public parse signature and its behaviour unchanged.

Every static parse entry point in ReportResponse2 follows one pattern. It creates a ReplyBuilder2 with newBuilder(), merges input into it from a ByteString, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite, and passes the builder to the static ReplyBuilder2.buildParsed(...). The two parseDelimitedFrom overloads return that result only when mergeDelimitedFrom reports success, and return null otherwise. The class also overrides a method named a() that returns ReportProtoc.GetReportDetailResponseFieldAccessorTable.

The override is the part that actually breaks. GeneratedMessage reaches a message's field accessor table through internalGetFieldAccessorTable(), which its reflective methods depend on. A method named a() is not that hook. It only compiles with @Override if something in the hierarchy declares a(), and against the standard runtime nothing does. So I rename it to internalGetFieldAccessorTable(). I keep it protected final and leave it returning the same table from ReportProtoc. The name is unclear and should simply give way to the runtime's own name.

For the parse methods I want each one to finish by calling buildParsed() on the merged builder itself instead of handing the builder to a static helper. That reads as ordinary builder use, and nothing outside the class has to know buildParsed exists. Some sibling classes such as SearchResponse and Node keep the static builder form, ReportListResponseBuilder.buildParsed(builder) and NodeBuilder.buildParsed(builder), and are being moved off buildChecked. So the builder shape is not uniform across the project, and I am deliberately not copying that form here. This only compiles if ReplyBuilder2 offers buildParsed as an instance method visible to ReportResponse2, throwing InvalidProtocolBufferException. I still need to look at ReplyBuilder2 and adjust it if it only has the static form, and check that nothing else calls the static version.

Most merge calls return the generic builder type, so I keep the existing (ReplyBuilder2) cast and put the receiver in parentheses before calling buildParsed(). The CodedInputStream-plus-registry overload never had a cast, probably because that mergeFrom is already declared to return ReplyBuilder2, so it needs none now. For the delimited overloads I call buildParsed() on the local newBuilder variable inside the existing if. That keeps the null return at end of stream exactly as it is.

Throws clauses stay as they are: InvalidProtocolBufferException for the ByteString and byte array overloads, IOException for the stream ones. What buildParsed does on incomplete input is left to the builder. I expect it to keep rejecting messages that lack required fields with InvalidProtocolBufferException, and I should confirm that while I am in ReplyBuilder2. Other message classes that still use a() or call the builder's static parse helpers need the same review.

Tests should parse a serialized ReportResponse2 through each parseFrom overload and get an equal message back. parseDelimitedFrom should round-trip a delimited message and return null on an empty stream. Input missing required fields should still fail with InvalidProtocolBufferException. Calling getAllFields() on a parsed instance should succeed, which proves internalGetFieldAccessorTable() is wired to GetReportDetailResponseFieldAccessorTable.